The splash screen no longer compiles. The ad and location helpers it uses (LocationHelper, AdInterstitial and OpenAdHelper) are now reached through one shared instance named INSTANCE, and no longer through direct calls on the type. SplashActivity still calls them the old way. It needs to build again with exactly the same behaviour: the location and source checks, preloading the splash and home interstitials and the open ad, skipping straight on when nothing is loaded, and showing the open ad before the interstitial.

Today `loadAds` calls `LocationHelper.request()`, `AdInterstitial.load` for the Splash and Home placements, and `OpenAdHelper.load()` as if each helper were a plain object. Later the activity calls `AdInterstitial.isLoaded` and `OpenAdHelper.isLoaded` to decide whether to skip the loading overlay. The show path uses `OpenAdHelper.show(this)` and then `AdInterstitial.isLoaded(pl)` and `AdInterstitial.show`. Those helpers now expose their singleton through an `INSTANCE` field, so none of these calls resolve. The same shift probably explains why MainActivity and MainApplication need the same treatment for `AdInterstitial`.

I could add static-style forwarding functions to each helper so callers stay untouched. That would duplicate every public method and hide which object actually holds the state. Routing every call through `INSTANCE` keeps one source of truth. This matters because the ad that `loadAds` preloads must be the same one that `isLoaded` and `show` see later. If anything created its own helper instance, the splash check would report nothing loaded and skip the ad. `SourceHelper.getInstance()` and `POpenAd.get()` already use their own accessors, so I leave them alone. `PlacementLoad` stays a type reference and is not an instance call.

Nothing else in the flow should move. The three-way "nothing loaded" check still calls `startActivity()` at once. A shown open ad still sets `isSplashAdShowed` and returns, so navigation waits for `onResume`. The interstitial callback still records the "it_home" capping time. A test should cover three cases: with no ads loaded the activity navigates straight away; with the open ad loaded it is shown and the flag is set; with only the splash interstitial loaded it is shown through the shared instance.